The lambda class ComposeScreenLambda4 that hosts the password fields, the order details top bar, the FAQ editor sheet and the owner staff row is out of step with the Compose runtime and state API the rest of the screens use. Its constructors and casts still expect the shared-flow type for the screen's text and flag state, and it calls composer and helper methods under names that its own comments and sibling classes no longer use. The class should build and run against the current API, so these screens compose, remember their state and close their groups as before.

Today kinds 0, 1 and 3 of ComposeScreenLambda4 take their screen state as MutableSharedFlowImpl2. The constructors for kinds 0, 1 and 3 declare that type, and invoke casts the Object fields firstState, secondState, firstParam and secondParam back to it before calling getValue or handing them on to OrderDetailsComposable and StaffRemoveLambda. What the screens actually pass and remember is the Compose state holder, so the parameter types and casts should be MutableState. The rest of the code already reads them only through getValue, and the remembered actions write through them.

The composer calls have drifted the same way. The comments in this file already say endGroup(false) closes the replaceable groups and that values are forwarded with flagsFor(24577), yet the code calls composer.end and ChangedFlags.updateChangedFlags. The node setup in kinds 0 and 3 uses buildContext and ComposeUiNode.Companion, and every content lambda goes through ComposableLambdas.rememberComposableLambda. I am moving these to getCompositionContext, ComposeNode.instance, ComposableLambdaFactory.composableLambda, endGroup and flagsFor. Sibling classes are making the same end-to-endGroup move. One of them reaches the node reference as ComposeNode.nodeRef rather than instance, so I still need to check which member this class should use.

I am not adding an adapter that wraps a MutableState in a flow, and I am not keeping the old entry points as aliases. Either would leave two ways to reach the same state and group calls, and the comments would keep describing one API while the code calls another. A straight swap of types and names keeps behaviour identical and keeps the group structure easy to audit.

I am deliberately keeping the local variable names such as mutableSharedFlowImpl2 through mutableSharedFlowImpl8, and the comments that still say "flow". Renaming them is cosmetic and would make this change noisier. The number and order of start and end calls must not change. In kind 0 one endGroup(false) pairs with each startReplaceableGroup branch, and endGroup(true) closes the node opened by startReusableNode. In kind 3 there are the hasLogin group, the two branches around the remove button and Surface, and the final endGroup(true). The startReplaceableGroup calls themselves stay as they are here, so I must check they still exist on the composer. The Boolean flag in kind 3 is still unboxed from getValue, so a null there still throws NullPointerException, exactly as now.

Other code has to line up with this. Every caller of the three constructors needs a look so that it passes MutableState instances. OrderDetailsComposable and StaffRemoveLambda, which receive these holders, must accept that type. ComposableLambdaFactory, ComposeNode, getCompositionContext and ChangedFlags.flagsFor need to exist with matching signatures. Related classes are also changing their own state parameters, to MutableValueHolder, so I need to confirm how that type relates to MutableState before assuming the holders pass between those classes unchanged.

A test should compose each kind once and check that the groups balance, meaning no unbalanced-group error and a second recomposition that skips cleanly. For kind 0 it should confirm that typing in the old, new and confirm fields updates the right holders. For kind 1 it should check that the title falls back to "Order Details" for a null item and that both states reach the details content. For kind 3 it should check that the revoke button appears only when hasLogin is true, and that toggling the flag holder switches between the remove button and the Surface.